The cache object keeps a `showRightButton` flag that stays set once a drive file is returned as a single-select result. That state should no longer be kept, and reads should always report false. Existing callers, including `TencentOfficeApiImpl`, must keep compiling and running unchanged.

Today `DocCreateCallbackCache` holds `showRightButton` as a plain mutable `Boolean` with a backing field, defaulting to false. The doc comment says it is set once a drive file is handed back as a single-select result. Because the object is a singleton, a `true` probably lingers into later flows unless something resets it; I still need to check whether anything does. The cleanest fix is to drop the stored state. Deleting the property outright would break callers. The task names `TencentOfficeApiImpl` as an existing caller, so I keep both forms it might use: property assignment and a `setShowRightButton(Boolean)` call.

The property becomes computed. Its getter always returns false, and its setter forwards to an explicit `setShowRightButton` that does nothing. On the JVM a Kotlin property setter already compiles to `setShowRightButton(boolean)`. That would clash with the explicit function of the same signature, so I rename the property setter with `@JvmName("showRightButtonProperty")`. I still need to review every reader of `showRightButton`, since any UI that relied on it turning true will now never see the button. A test should set the flag to true through both the property and the function, then confirm the getter still returns false.